The game crashes or breaks when a resource pack is missing, or when a named image is not inside a pack. Loading should carry on instead. A missing pack should count as having no entries, and a missing image should come back as a usable blank image rather than null. That way the game can run, including headless under test, without every piece of art present.

Right now the ResourceFile constructor wraps getResourceAsStream in a DataInputStream without a check. When the pack is absent, reading from it fails at once. The catch only handles IOException, so a runtime failure partway through parsing escapes, and count can stay set from the first byte. The image lookup returns null when no entry matches, so callers that draw or slice the result probably fail later and far from the cause. I plan to return early when the stream is null. I will widen the catch to Exception and reset count to 0, so a pack that cannot be read holds no entries. The lookup will return MathUtil.blankImage() instead of null.

I prefer this over adding null checks at every caller, because the blank image is already large and transparent enough for the sprite sheets that cut frames from it. LoginScreen's logo and Board's images use the same placeholder. I still need to check that close() tolerates a null stream on the early-return path. A test should pin down two things: a missing pack gives zero entries without throwing, and an unknown name gives a non-null image.